Two small pieces of code in the tuning app are noisier than they need to be. The save-all loop casts each desktop frame to outputFrame just to read its title. buildScaleBox in both the app and the applet builds its combo box into a temporary and then returns it. The code should read more plainly, with behaviour unchanged.

In tuningapp's save-all handler, each iteration casts desktop.getAllFrames()[i] to outputFrame twice: once to call save and once to call getTitle. getTitle is an ordinary internal-frame method, so it needs no cast. Only save needs outputFrame. I'll drop the second cast. The loop still calls getAllFrames several times per pass, and frames with the same tuning and key still overwrite each other's file, as the comment says. I'm not touching either of those here. This is a readability cleanup and does not fix either.

buildScaleBox assigns new JComboBox(notes) to a local and returns it straight away. Returning the constructor result directly is equivalent. The tuning applet has the same helper, so I'll make the same edit there to keep the two in step. No test really applies beyond checking that saved file names and the scale box's items stay the same.